When a parent enters a valid emergency unlock code, the device opens, but the next sync with the parents' server locks it again straight away. An emergency unlock should last its full granted time whatever the next server sync reports, or the code is useless.

Today `syncWithServer` appears to copy the server's `openUntil` directly into the store's relock time. The existing test checks that `getRelockAt()` equals the server value exactly. A locally granted unlock from `tryUnlock` writes its own relock time, and the next sync then overwrites it. When the server knows nothing of the emergency unlock, the device relocks at once.

Syncing should no longer blindly replace the relock time. I'd rather keep a local record of when the emergency unlock expires and have the sync use whichever is later, that or the server's `openUntil`. I prefer this to pushing the unlock up to the server, which touches more code. Taking the later value also keeps the existing test correct when the server grants more time. Once the emergency window has passed, the server's value should rule again, and I still need to check how `serverNow` skew is applied to the stored times. The test should unlock with a code built for the current local date, sync again, and pin the remaining time to just under 90 minutes, above 89 and at most 90.